On the legal clauses screen, a failed user-info fetch or a failed user update leaves its request source attached to the view model's live data. Later emissions from a failed request can then still reach observers, and repeated update attempts pile up stale sources. After an error, the request should stop feeding the live data, as it already does after a success.

In LegalClausesViewModel, getUserInfo attaches the repository's request as a source on mUserLiveData. The update path attaches a fresh request to mUpdateUserLiveData on every call. Both observers call removeSource only in the SUCCESS branch. In the ERROR branch they set an error Resource and leave the source attached, and the existing comments say this outright. So a request that has failed keeps forwarding. Because each update call adds a new source, a user who retries after failures builds up several live sources on mUpdateUserLiveData, and any of them could later overwrite the current state.

The fix is to call removeSource(request) at the start of each ERROR branch, matching the SUCCESS branch. The error value still gets set after that. The loading state should keep the source attached so the terminal emission still arrives, and I'll reword both comments to say that. I could restructure this into a shared helper, but a one-line symmetric change is clearer and keeps the diff small. A test should show that after an ERROR emission, further emissions from that request no longer change mUserLiveData or mUpdateUserLiveData, and that a retry after an error works with only the new source active.